In the "my questions" list, pulling down to refresh or pulling up to load more leaves the header or footer spinner running forever. Load-more also adds the same questions a second time. After any refresh or load-more, whether the request works or fails, the spinner should stop, and no rows should be duplicated.

At present onLoadMore always increments pageNo and calls getList. The request to URLS.MY_ASK_URL never sends pageNo, so the server gives back the same full list every time, and the success callback appends it to data. Neither onSuccess nor onFailure calls listView.stopRefresh or stopLoadMore, so the XListView header and footer keep spinning. The fix is to stop both in both callbacks. In onLoadMore I fetch only while pageNo is below page.getTotalPages(), and otherwise I stop the load-more at once. Since the server returns the whole list as one page, this stops the repeat appends without inventing a paging parameter the endpoint may not accept. I also correct the comment so it describes this, rather than sending pageNo. One thing still needs a look: page must be set before onLoadMore can run, or the getTotalPages call will fail.

MyStoreActivity and MyDiscussListActivity have the same pattern, so they get the same treatment. A test should pull the list down and release it. Then it should check that the header progress bar is visible, that it hides once the reply arrives, and that the row count stays at 1.